In the home product list, the original-price text is meant to get a strike-through when a coupon lowers the price. Today, setting or clearing that strike-through also wipes out the text view's other paint settings, such as anti-aliasing, so the price text can look wrong. Only the strike-through should change, and recycled rows must still drop it when the prices match.

In onBindViewHolder, for product rows (position - 4 into productList), the code compares getOriginalPrice() with getAfterCouponPrice(). When they differ it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and otherwise getPaint().setFlags(0). setFlags replaces the whole flag set, so both branches throw away any other flags on the TextView's paint, probably anti-aliasing and any others the view relies on. The existing comment treats the reset to 0 as intended for recycled views. The recycling concern is real, but zero is too broad a way to handle it.

I plan to read the current flags with txtOriginPrice.getPaintFlags() and write back with setPaintFlags. I OR in STRIKE_THRU_TEXT_FLAG in one branch and AND with its complement in the other. This touches only the one bit. A recycled holder that last showed a struck price still gets cleared. setPaintFlags on the TextView is better than mutating getPaint() directly, because it goes through the view and probably triggers a relayout or invalidate. The comment needs rewording to match. A test should bind a discounted product, then rebind the same holder with equal prices. It should check that the strike-through bit toggles each time while the other flags captured before binding stay the same.